The view binder for the address-choosing screen clutters every field assignment with an explicit widget cast on the result of `finder.castView`. Because of those casts it has to import TextView, EditText, LinearLayout, ListView and the support ConstraintLayout purely for casting. The sibling binders in the same module carry the same noise. I want the binder reduced to plain assignments. The bound fields, the ids, the error descriptions and the debounced clicks into `onViewClicked` must all behave exactly as before. That makes the binders easier to read and keeps them from tracking widget types in two places.

Right now `bind` in `ChoseAddressActivity$$ViewBinder` follows one pattern per view. It calls `finder.findRequiredView` with the id and a description string, then assigns `finder.castView(view, id, "field '…'")` to the target field behind a hard cast. That cast is `(TextView)` for RepairCancel, RepairSure, textView2 and OtherCancel. It is `(ConstraintLayout)` for SearchOther, `(EditText)` for SearchName, `(LinearLayout)` for linearLayout and `(ListView)` for the two location lists. RepairCancel, RepairSure, SearchOther and OtherCancel also get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The other views are only bound to fields.

Those casts only restate information that already exists. `castView` already takes the id and a description so that it can check the type itself. If it is declared generic in its return type, which the binders elsewhere in this module are also about to depend on, the compiler infers the target type from the field being assigned. So each cast is redundant, and the five widget imports exist only to support them. The redundancy also means every field's type is written twice. If a field's type changes in the activity, the binder has to be edited in step.

The fix is to drop the casts and leave the assignments bare, with the field's declared type driving inference. Once nothing refers to the widget classes by name, their imports go, leaving only `android.view.View`. Another option is to keep the casts and only tidy the formatting. That would not remove the duplication, so I am not doing it. I am also not touching the call sequence, the ids, the description strings or the listener blocks. The comments about debouncing and about which views only get fields stay, because they still describe the code accurately. In this file `findRequiredView` results are already assigned to `view` with no `(View)` cast, so there is nothing to strip there. The related binders, such as LandlordListActivity, AddHouseMsgActivity and LandlordTipsActivity, get the same cleanup, including dropping their `(View)` casts.

Behaviour has a few edges I need to keep in mind. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails at bind time, though maybe in a slightly different place or with a different message than a check inside `castView`. Inference only works if every target field is declared with a concrete view type in the activity, so I need to look at ChoseAddressActivity's field declarations. SearchOther in particular has to stay typed as ConstraintLayout there. Removing the import here does nothing to the activity's own import of the support ConstraintLayout.

Nothing outside the binders should need to change. I should still confirm that `ButterKnife.Finder.castView` really has the generic signature in the ButterKnife version this project builds against. If it returns plain `View`, every one of these assignments stops compiling.

A test should inflate the screen, run the binder, and assert that each of the nine fields is non-null and has the expected widget type. It should click RepairCancel, RepairSure, SearchOther and OtherCancel and check that `onViewClicked` receives the clicked view. It should also confirm that a rapid second click is ignored. Clicking textView2, SearchName, linearLayout and the two lists should not reach `onViewClicked`. Finally, binding against a layout missing one of these ids should still throw with the matching "field '…'" description.